The factory method on TDBService that returns the shared database service is misspelled: it reads "starTDBService" when it should read "startTDBService". Every caller has to type the typo, and it is easy to mistake for "star" something. It should be renamed to the correct spelling everywhere it is used, including DbOrder, the other data-access and search classes, and the tests, with no change in behaviour.

Today DbOrder gets its TDBService in retrieve, retrieveBy, update, add and delete by calling TDBService.starTDBService(). That method lazily builds one shared instance, with an unsynchronized null check, and returns it. The only problem is the name. A missing "t" turns "start" into "star", and that name has spread to every caller. The Javadoc on getInstance also repeats it when it says it returns null until the method has been called once. The sibling OracleTDBService.starOracleTDBService has the same kind of typo, but I'm leaving it alone here so the change stays about one method.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. All callers are in this codebase: DbOrder, Dbcustomer, DbReceivableAmount, UserRole, MainEntry, Module, Menu, PurchasePrint, SalesItemProfile, the Search* classes, and the test helpers in FormTests and DbSettingsTest. Leaving an alias would just keep the typo alive. The method body, including the lazy-init behaviour, stays exactly as it is. After renaming, I still need to search the whole project for any remaining starTDBService, including JSPs or other files that refer to it by text, because the compiler won't catch those. For tests, DbSettingsTest should call the new name and still find that it connects to the "grid" database, and the FormTests helpers should run as before.